In the Buddies tab, an XMPP buddy added with a display name never shows up under that name. The list stays stale even after the roster has the buddy. The tab should list each buddy by its name once filtering or refreshing finishes, so users can see who they just added.

Right now `applyData` swaps `mDisplayedData` for a different list object: either the list it is given or a fresh `ArrayList` when that is null. Anything that took a reference to the old list keeps holding it. The comment I'm writing suggests the cause: an adapter is probably handed this list once, through something like `BuddyGroupDataProvider.data`. After that, every filtering pass replaces the list behind the adapter's back, so the adapter goes on showing the old contents. Making the field `final` and filling it in place keeps that one reference valid. The other fix the code suggests would be to update every consumer whenever the list is reassigned, but that spreads the fix to each caller, and it is easy to miss one.

Edge cases: when `data` is null, the list should end up empty and not null. Copying with `addAll` also means later changes to the caller's list no longer show through, which is fine. This still relies on the updates running on the main thread, as the comment says. Subclasses that assign `mDisplayedData` will break once the field is `final`, so those need a look. A test should add an XMPP buddy with a display name, open the Buddies tab, expand the collapsed group if needed, and wait until that name is shown.